The app lacks a shared, app-wide way to reach recently used contacts. Screens that want to show or suggest recent contacts would each have to build their own access to that data. We want one instance, created when the app's services start up and obtainable from anywhere in the same way as the other app services, so recent-contact features behave consistently.

ServiceFactory holds static singletons for the app's services. Its initialization method builds each one, for example RingoCallLogService from the call-log JSON store, and exposes it through a static getter. Recent-contacts logic now lives in RecentContactsService in co.prisalor.app, but nothing creates or hands out an instance of it. I'll add a static field for it, construct it in the same initialization block right after the call-log service, and add a getRecentContactsService accessor next to getRingoCallLogService. The constructor takes only the Context, because the class probably reads contacts through the platform rather than through a KVStoreManager store. That also means clearAllStores does not wipe it the way it wipes the preference store.

I'm not using lazy creation inside the getter, since the other services here are built eagerly and returned as-is. This carries the usual edge case: calling the getter before initialization returns null. Callers elsewhere need to switch to the factory getter. A test should check that after initialization the getter returns the same non-null instance on every call.